The bottom player bar's colours are written out as raw hex values throughout its render code. The same handful of shades (bar background, card fill, card hover, green accent and its darker variant, primary and secondary text, progress-bar track) are repeated dozens of times here and again in the trends, recommendations and settings screens. Changing the palette or keeping screens consistent means hunting down every literal by hand, and it is easy to miss one. The player bar should take its colours from the shared palette, with no visible change to how it looks today.

Right now the bar's render method hard-codes every colour. The bar is filled with 0xE60D0D12. Cards and idle buttons use 0xCC1A1A24, and hovered buttons use 0xCC24243A. The green 0xFF1DB954 does two jobs: it fills the hovered play and queue buttons and the progress and volume bars, and it colours the active shuffle and repeat icons, the liked heart, the saved message and the note placeholder. The play button's resting fill is 0xFF168D40. Titles are 0xFFE0E0E0 and authors and time labels are 0xFF888888. The empty track behind both progress bars is 0xCC0F0F18. The trends, recommendations and settings screens repeat the same numbers, so the palette exists only by convention.

I want these values to come from named colours on RenderUtil, which already holds the drawing helpers every screen calls. The names are BG_SIDEBAR, BG_CARD, BG_CARD_HOVER, BG_INPUT, ACCENT, ACCENT_DIM, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_ACCENT. I could define private constants at the top of this class, but that only moves the duplication, because the other screens would still hold their own copies. For the same reason I am not adding a theme object or config. Nothing asks for runtime theming, and static ints keep every call site a drop-in replacement.

I am keeping two names for the same green on purpose. Fills use ACCENT and text or icon colours use TEXT_ACCENT. Today they are one value, but they play different roles, so a later palette change can split them without reopening every call. Each replacement therefore needs a judgement about what the literal is doing, not a blind search-and-replace.

The cover-art corner masking needs care. It paints background-coloured cells over the corners of the square art to fake rounded corners, and its bgMask has to match the bar's own fill exactly or the corners will show as visible squares. Both will use BG_SIDEBAR, so they cannot drift apart if the sidebar shade changes later. Some colours stay literal because they are one-off and outside the palette. These are the red remove-from-queue button (0xFF3A2020, 0xFF2A1A1A and 0xFFFF5555), the red tint on the hovered heart when the track is in the library, and the white play icon. Inventing palette names for them would suggest a reuse that does not exist.

The same substitution goes into TrendsTab and RecommendationsTab, and into SettingsScreen, which also needs BG_DARK and DIVIDER for its panel and outline. The recommendations list also gets TRANSPARENT for its zero background. The "bg != 0" skip checks in those lists still work as long as TRANSPARENT is zero. The remaining screens probably carry the same literals and still need a look.

The constants must hold exactly the old values, including the alpha byte. Otherwise this stops being a pure refactor and the bar's translucency changes without anyone noticing. A small test should assert each constant against the literal it replaces: BG_SIDEBAR against 0xE60D0D12, BG_CARD against 0xCC1A1A24, ACCENT against 0xFF1DB954, BG_INPUT against 0xCC0F0F18, and so on, with TRANSPARENT equal to 0. The test should also check that ACCENT and TEXT_ACCENT currently match. After that, I will check visually that the art corners still blend into the bar with no squares showing.